The data-binding class for the health service configuration screen exposes its views under placeholder names such as button, editText1 to editText4, layout1 to layout6, radioButton1, radioButton2 and textView1. These names say nothing about which view is which. The binding implementation and the screen's code expect names that match the layout's views: lTop, btSaveConfig, domainEt, ipEt, portEt, partnerIdEt, qfCheckBox and the rest. The build breaks, and the domain and IP fields are easy to mix up. Each public field should carry the name of the view it holds, with no change to which view each slot binds.

Right now HealthServiceConfigActivityBinding declares nineteen @NonNull public view fields with placeholder names. Its protected constructor takes the same nineteen views in a fixed order, passes the local field count to ViewDataBinding first, and then assigns each parameter to the field of the same name. A comment above the constructor already warns that a swapped pair of parameters with the same type would still compile and bind the wrong views. Nothing but position links a parameter to the view it receives.

The problem is that these names no longer match the code that uses this class. HealthServiceConfigActivityBindingImpl calls setContainedBinding(this.lTop) and clears tags on this.btSaveConfig, this.domainEt, this.ipEt, this.qfCheckBox, this.rlBindPartnerHospital and others, so it cannot compile against fields called titleBar, button and editText1. Separately, the placeholders hide meaning: with four EditTexts named editText1 to editText4, a caller has to guess which holds the domain, the IP, the port or the partner id. The sibling FamilyManagerActivityBinding is getting the same treatment, with names like itemBindHospital and tvHospitalName, so this fits a wider move to names taken from the views.

I plan to rename the fields, constructor parameters and assignments in place rather than add aliases or getters on top of the old fields. A second set of names would leave two ways to reach each view and keep the meaningless names alive. Binding classes normally expose one field per view, named after that view, and the implementation class already assumes that.

The main risk is order. The implementation passes bindings[1] through bindings[19] positionally, and its header says every view is tagged binding_N in field order with the title bar included. The rename must therefore keep every slot where it is and keep every type. That matters most in the long same-type runs: four EditTexts, six LinearLayouts, two RadioButtons, and TextViews at positions seven and seventeen to nineteen. A slip there would compile and quietly bind, say, the IP field as the port field. Some new names don't match their types. rlBindPrimaryHospital is a LinearLayout, rlBindPartnerHospital is a TextView, and qfCheckBox is a RadioGroup. I keep those types exactly as they are and only change the names; why the prefixes look like that is unclear to me. textView3 keeps its name. The super call and the local field count stay as they are.

Any activity or fragment that reads the old field names will stop compiling and needs updating. The health service configuration activity is the likely caller, but I still need to search for every use of the removed names before I call this done.

A test should inflate the layout through the binding and check each renamed field. Each field must be non-null, have the declared type and be the view at the expected position. The test should cover the same-type runs above all, for example that domainEt, ipEt, portEt and partnerIdEt are four different views in that order, and that domainServiceCheckBox and ipServiceCheckBox sit inside qfCheckBox. lTop should also be registered as the contained binding. That pins down the positional mapping, which the compiler cannot check.